DialogActivity assigns mParsingStatus the bare literals 1 and 2 in some places, while other places use named states such as STATE_OK. This makes the state handling hard to read and easy to get wrong. All status assignments should read consistently by name. Parsing behaviour stays the same.

mParsingStatus is set in several places. The expanded-URL branch already uses STATE_OK. The timer callback that spots "place//@" in mWebView.url still writes 1, and the SocketTimeoutException handler writes 2 before calling askServer(mMessage). Anyone reading those two spots has to guess what 1 and 2 mean, and a change to the numbering elsewhere would quietly break them.

I'll write STATE_PLACE and STATE_TIMEOUT there. I believe constants with those names already exist beside STATE_OK, and since no other file changes, they would have to. I still need to check that they exist and that their values really are 1 and 2, so the behaviour stays identical. While I'm in this file I'll also drop the redundant parentheses around result[2] and result[1] in the coordinate parsing. That is purely cosmetic. No logic changes, so there is nothing new to test. Any existing check should still see the place and timeout paths produce the same status values as before.